In the expression tokenizer, a minus sign directly after an opening parenthesis or bracket is read as the binary operator. So abs(-2) or (-1) splits into "(", "-", and a number instead of producing the negative number -2. A leading minus inside parentheses or brackets should give a negative number. A minus after a closing parenthesis or bracket must stay the subtraction operator.

Today, when the tokenizer meets '-', it looks at the type of the previous token. It treats the minus as the start of a number unless that type is TOKEN_NUMBER, TOKEN_VAR, TOKEN_SCRATCH or TOKEN_MID_SCRATCH. The scratch types probably cover both opening and closing parentheses and brackets. Because the check goes by type alone, "(" blocks a negative number the same way ")" does. That is why abs(-2) yields "(", "-", "2", which the existing comment even describes as intended. The rule I want is narrower: only a number, a name, ")" or "]" before the minus makes it an operator.

A separate token type for the closing brackets doesn't seem to exist, so I'll keep the number and var type checks and compare the previous token's text in tokenList at cnt-1 against ")" and "]". The preTokenType null check already covers the empty-list case before that index is read. I'll also rewrite the comment to match.

Tests should pin down that x*-2, abs(-2) and [-1 each produce the number -2 or -1. They should also pin down that a-1 and (a)-1 still produce the operator. Whatever consumes tokens after "(" probably needs a check, to see that it accepts a number there.